Our pull-to-refresh code, in the booking view and in several list screens, talks to SmartRefreshLayout through single-letter calls such as h(), a(), b(), c(true), c(0) and d(0). Some listener lambdas also need casts to types with unclear names like d, b and j. Nobody can tell from the call site what a line does, and the same letter means different things depending on its argument. I want these screens to use the library's readable, intention-revealing calls, so the code can be reviewed and maintained safely. Refresh behaviour must stay exactly as it is now.

In the booking view, setupRefreshLayouts configures two SmartRefreshLayout instances, dayRefreshLayout and minRefreshLayout. For each one it passes a ClassicsHeader and a ClassicsFooter (each given h(0)) to a(...). It then calls b(R.color.bg_white, R.color.color_black), f(false), c(true) and b(false), and registers a listener through a((OnRefreshListener) ...). Elsewhere, h() starts a refresh: on tab switch when the list is empty, after the time views update, and in refreshTabState. finishRefresh calls c(0) or d(0) depending on whether the state is Refreshing or Loading. Only the Chinese comments beside c(0) and d(0) tell a reader that they end a refresh or a load.

The trouble is that these names are overloaded in ways that hide meaning. c(true) and c(0) are unrelated operations. b(...) with two colour ids and b(false) are unrelated too. a(...) takes a header, a footer or a listener. The listener overload is ambiguous enough that the lambda needs an explicit cast. I want each call renamed by what it does, chosen by its argument types rather than its letter. That gives setRefreshHeader and setRefreshFooter for the header and footer, setPrimaryColorsId for the colour pair, and setEnableAutoLoadMore(false) for f(false). It also gives setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, and setFinishDuration(0) on the header and footer. h() becomes autoRefresh(), and c(0) and d(0) become finishRefresh(0) and finishLoadMore(0). I need to get each of these mappings right, because a wrong pairing would compile cleanly and quietly change behaviour. For example, swapping the enable-refresh and enable-load-more flags would break the pages silently.

I could keep the terse calls and wrap them in small private helpers inside BookView with descriptive names. That would only hide the ambiguity in one file, and the other screens would still need their own copies. Calling the descriptive library methods directly is simpler. It also lets me drop the OnRefreshListener cast, because setOnRefreshListener has a single functional parameter and the lambda resolves without help.

The comment in the tab-switch branch names dayRefreshLayout.h() explicitly, so I update it to say autoRefresh(). Otherwise it would point at a call that no longer appears. The Chinese comments on the finish calls stay as they are. The guard in finishRefresh keeps checking the state first, so a layout that is neither Refreshing nor Loading still gets no call. The tab logic keeps its dayCars.size() == 0 and minCars.size() == 0 checks unchanged.

The same pattern appears in other screens. These include VLBookOrderListActivity, AuthManagerActivity, MachineBillListActivity and MasterOrderedFragment. There, listeners are registered through chained a(...) calls with casts to d and b, and handlers take a j parameter. Those move to setOnRefreshListener and setOnLoadMoreListener, with the handlers typed as RefreshLayout from the api package. e() and f() become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The imports for a.j, b.d and b.b are replaced. I still need to search the rest of the project for any remaining single-letter refresh calls or those imports, so nothing is left half-converted.

Since this is meant to be behaviour-neutral, the first check is that everything compiles without the casts. After that, a test should pin down a few behaviours. Selecting the day or minute tab with an empty list triggers a refresh and invokes onDayRefresh or onMinRefresh. Returning to a tab that already has cars does not trigger one. Load-more stays disabled on both booking layouts. finishRefresh ends only whichever operation is in progress. On the list screens, reaching the end should still show the no-more-data state for both refresh and load-more.